The Java classes in the NBO bindings give their boolean overloads misleading, inconsistent parameter names. On Encoded_Type the extra flag of fromJsonFile, fromJsonString, fromXmlFile and fromXmlString is called appendToLists, and on toXmlFile and toXmlString it is called removeDefaults. FileAnnotation calls the same slot greedy, and the list setters on the filter wheel and slider classes call it init. Users reading signatures or IDE hints cannot tell what passing true does. The flag should carry one accurate name that says it controls validation, the same way on every class, so callers know what they are opting into.

Today each of these Java methods takes a boolean, in most cases after a path, string or list, and hands them unchanged to the matching native entry on galrolia_nboJNI, the one with the __SWIG_0 suffix. The overload without the boolean calls the __SWIG_1 entry instead. The Java side never reads the flag. Its meaning lives entirely in the native layer, so the Java parameter name is the only thing a user sees. The names in use now (appendToLists, removeDefaults, greedy, init) describe four different ideas for what is probably one setting: whether the object is validated on load, on save or on set.

The cause is naming, not behaviour. Because Java binds arguments by position, renaming a parameter breaks no existing caller, source or binary. Every call site that passes true or false keeps working and reaches the same native function with the same value. The JNI signatures stay exactly as they are. Only the declared parameter name and the forwarded identifier change.

I am using the single name validate everywhere rather than picking a better name per method. The code shows the same slot in the same position on the from-Json, from-Xml and to-Xml methods and on the list setters, and it always goes to the same kind of native entry. Keeping separate names would repeat the confusion. I am also not adding comments that explain the old names, because that would leave the wrong names in signatures and IDE hints, which is where users actually look. I still need to check the native declarations to confirm that validation is really what the flag controls, since the Java layer cannot show that.

Several classes need the same edit, not just Encoded_Type. EmissionFilterWheel and EmissionFilterSlider have the same reader and writer methods, and their setEmissionFilterRef_List setters use init. FileAnnotation uses path and greedy. Other subclasses of NBOBaseClass probably follow the same pattern and need a sweep, so the name is uniform across the package. I keep the first parameter names (filepath, path, jsonString, xmlString) as they are. The one-argument overloads also stay untouched.

A test should show that nothing behavioural changed. For a representative class, calling fromXmlString and toXmlString with and without the boolean should give the same results as before. Where the native side rejects bad input when the flag is true, a malformed document with the flag set should still be reported, and the same call without it should keep its current outcome. A compile check over existing callers that pass the flag by position confirms that no caller breaks.